The sorting helper's settings screen, opened from the inventory, throws away the game, the inventory screen it came from and the configuration it is given. It should keep all three so it can later return to the inventory and edit the right configuration.

Right now CyleLorGuiSettings has an empty no-argument constructor and a three-argument constructor that ignores its arguments: the game as a plain Object, the InventoryScreen it is opened from, and a CyleLorConfig. Nothing is kept, so the screen cannot go back to its parent or edit anything. The configuration it receives probably comes from CyleLorConfigManager, which now makes it on first need, so that reference is worth holding on to.

I keep the three arguments in private fields (game, parent, config) and drop the empty constructor. Callers should only ever pass these three, so a bare screen with nothing to return to has no use. The constructor still needs to be checked against every caller. I add no drawing or accessors, because nothing asks for them yet. I store null arguments as they come and check nothing. A test should pin down that the references stored are the same objects that were passed in.